Several spots in the app's views and request code use throwaway local names like `dateList1`, `action0`, `keyValue1`, `mOCarFuncsBar` and `funcsBar`. In the calendar list view, `dateList1` sits right next to `dateList` even though it holds something different. That makes the code hard to read and easy to misuse. Give these locals names that say what they hold. Nothing else about behaviour should change.

In the calendar list view, `getFreeDatesList(dateList)` splits the flat list of free dates into one list per month. The result is stored in `dateList1`. That name reads like a copy of `dateList`, yet it is a `List<List<FreeDate>>` with one entry per month. It gets passed to `carCalendarAdapter.setNewData`. Its size is used in the posted runnable to divide the RecyclerView's measured height into an equal height per month. It is also the bound of the scroll listener loop that picks the month title. I'll call it `monthDateLists` and update all three uses, since the lambdas capture it and none can be missed.

This is a pure rename. The height division, the strict `>`/`<` bounds in the scroll check and the title update stay exactly as they are. The existing comments already warn that a scrollY exactly on a boundary, 0 included, leaves the title alone, so I won't touch that. The same kind of cleanup fits the other places: the owner-car item and func list in the funcs bar, the action part in the upload request, and the clicked key value in the search tabs. No test changes are needed. The build compiling and the existing behaviour staying the same is the check.